The check that rejects a command based on whether the app is running packs two different errors into one boolean equality comparison. It is hard to read and easy to break when commands are added. The behaviour should stay the same but be plainly readable.

Right now the loop computes running from device.front()!=null. It then throws when the first word is non-empty and whether it equals "launch" matches running. Working through the cases: "launch" while running gives "the app is running", and any other non-empty command while not running gives "the app has ended: launch it". "launch" while not running falls through to Device.start, and an empty line is never rejected. That logic is correct, but the equality between two booleans and the ternary message hide the two rules, and a maintainer can easily get them wrong.

I'll split the check into two conditions placed in the else-if chain. The first is "launch" while running. The launch branch itself stays next. After it comes a check for any non-empty command while not running, so launch is handled before the general "not running" rejection. Both message strings stay word for word. A test should pin down all four pairings of launch/other with running/not running, and an empty line while the app is not running.